When a user edits a text area and enters a non-numeric value in x, y, width or height, applying the changes fails partway. By then the item already carries its new text ID while nothing else has changed. An edit that fails should leave the item untouched, ID included, so the form never holds a half-applied state.

In the apply handler, once refuseItemTextID accepts the new ID, the code calls setItemTextID right away. Only after that does it parse the four bounds fields with new Integer(...).intValue() and pass them to setBounds. If any of those fields holds empty or non-numeric text, the constructor throws NumberFormatException. The ID has already been renamed by then, while the bounds, description and everything after are not applied. The fix is to move setItemTextID to after setBounds. Parsing is then the first thing that can fail, and it happens before any mutation. Wrapping the parse in try/catch and restoring the old ID would also work, but reordering is simpler. The same reorder should go into the sibling dialogs (label, border, combo box, check box, tabbed item, SVG editor, and those that use setProperties), and their comments describing the old order need updating.

A test should enter "abc" in width and apply. It should then assert that getItemTextID still returns the old ID and the bounds are unchanged. A second case should apply valid values and confirm that both the new ID and the new bounds take effect. The refuseItemTextID check still runs first, so a duplicate ID is still rejected before anything changes. If validation passes, setBounds itself probably does not throw.